Bingo games in the casino lobby show up as blank space: nothing is drawn for them. Each live bingo room should appear as its own tile, showing its players, prize, ticket price and time to the next game. It should update while on screen and open the game when tapped.

Right now CasinoGame draws only items that are not CasinoGameItem.BingoGame and sends them to DfgAndRegularGameComponent. A bingo item falls through and draws nothing. Its comment says the bingo tiles are still waiting in src/pending. GameInputs is also an empty interface, so a bingo tile has no way to subscribe to its room stream or report a click. I'm bringing the tiles in (BingoGameComponent with its short and wide layouts) and fixing their imports and field names (bingoInformation, size.columns, imageUrl) so they match the current CasinoGameItem. GameInputs gets subscribeBingo, unsubscribeBingo and onGameClick. LobbyViewModel implements the bingo input, connects BingoXmppConnector when the first stream is followed, disconnects it when the last one is dropped, and writes the stream updates into the bingo sections.

In CasinoGame I'm replacing the negative check with an explicit branch. BingoGame goes to BingoGameComponent(game, bridge, spacing.dp, index) only when gameBridge is non-null. A null bridge still draws nothing, because without one the tile can neither subscribe nor be tapped. A test should check three cases. A bingo item with a bridge renders and subscribes its streamId, then unsubscribes when it is disposed. A bingo item with a null bridge renders nothing. Non-bingo items still reach the regular renderer.